The nano-protobuf message classes, starting with the Matrix HTTP request wrapper, call the protobuf runtime through single-letter names in the j.i.d.a package. They call methods such as f, r, n, d, q and g, and use a creator class called a. Nobody can tell from reading which call sizes a message, which writes bytes and which skips an unknown field. This makes the serialization code hard to review or change with any confidence. The messages should use the normal com.google.protobuf.nano runtime API by its real names, and their wire behaviour should stay exactly as it is.

The request class already imports CodedOutputByteBufferNano and ParcelableMessageNano from com.google.protobuf.nano. Everything else comes from j.i.d.a: a message base type c, a holder d whose field c is the default for bytesField10, the creator a, and an input type named a whose methods n, g, d and q drive mergeFrom. The output side is called through f, b, r and n. From the way each is used, I read them as follows. f(field, msg) sizes a message, b sizes bytes, r writes a message and n writes bytes. On input, n reads the tag, g reads a nested message, d reads bytes and q skips an unknown field. d.c is compared by content and used as the default, so it is the empty byte array.

The problem is readability, not wire behaviour. I want to swap each opaque reference for its named nano counterpart. The counterparts are CodedInputByteBufferNano, MessageNano, WireFormatNano.EMPTY_BYTES, ParcelableMessageNanoCreator, computeMessageSize, computeBytesSize, writeMessage, writeBytes, readTag, readMessage, readBytes and skipField. The mergeFrom signature moves to MessageNano mergeFrom(CodedInputByteBufferNano). That should line up with the base class's contract, but I still need to check that it compiles as an override. I could instead add thin wrappers that give the j.i.d.a calls readable names, but that keeps two parallel runtimes alive. The classes already extend the real ParcelableMessageNano, so calling the real API directly is the consistent choice.

The control flow stays the same. Field 1 (tag 10) and field 2 (tag 18) are written only when non-null. The nested message is created lazily before readMessage, so merging into an existing instance reuses it. bytesField10 is written only when Arrays.equals says it differs from the empty array, and that is a content comparison, so any zero-length array is skipped. Tag 82 is (10 << 3) | 2 and keeps reading bytes. Tag 0 ends the loop. If skipField returns false, mergeFrom returns this. The order of fields in writeTo matches the sizing in computeSerializedSize, and super.writeTo still runs last. One thing needs a look: the default of bytesField10 changes from d.c to EMPTY_BYTES. If other code compares against the shared instance by reference, the change could matter. The checks here use content comparison, so they are fine.

This is not a one-file job. The response class, Weather$GetWeatherResponse and AttributeProto$AttributeResponse use the same aliases. The last two also lock on b.b for lazy array caches, and that lock becomes InternalNano.LAZY_INIT_LOCK. The response class's other calls map the same way: int32 sizing and writing become computeInt32Size and writeInt32, and string sizing and writing become computeStringSize and writeString. I should migrate every message in the same sweep. Mixing the two runtimes risks type mismatches, for example a mergeFrom expecting the old input type. Once nothing references j.i.d.a, that package can probably be dropped, but I'll grep first.

I also need to confirm that the named nano APIs give the same encodings the aliases gave. The tags and field numbers aren't changing, so any difference would come from the runtime rather than from these classes.

Tests should round-trip a request that has deviceInfo, clientInfo and non-empty bytesField10, and check that the bytes are identical to what the code produces today. They should check that null sub-messages and an empty bytes array produce no output, and that a fresh zero-length array is skipped too. Parsing should skip unknown tags and stop at tag 0. A Parcel round trip through CREATOR should give back an equal message. For the response class, a test should pin that intField1 is written even when it is zero.